Background worker runnables in the status screens post their results back through the fragment's host activity. Some call getActivity() twice, and some call it without any null check. If the fragment detaches while the work runs, this can crash with a null pointer. The UI result should simply be dropped when no activity is attached.

In ToastRunnable the worker copies the selected items with StatusCopier, then checks activity.getActivity() != null and calls getActivity() a third time to reach runOnUiThread. Because this runs on a worker thread, the fragment can detach between the two calls. The check can pass and the second call can still return null. Several sibling runnables, such as MoveToTrashRunnable2, FragmentTrashRunnable, RecyclerTrashRunnable, RestoreFilesRunnable, DeleteStatusesTask and MoveSelectedRunnable, have no check at all.

I'll read the host activity once into a local Activity, null-check that local, and post from it. For each file this means importing android.app.Activity. I'm not wrapping the calls in try/catch or moving them into a helper, because a captured local is the smallest change that closes the gap and keeps each runnable readable. When no host is attached, the result is dropped: no toast and no undo UI. That matches the existing behaviour of the already-guarded runnables. A test should detach the fragment before run() finishes and assert that run() completes without throwing and that nothing is posted.